The UIStateUtil visibility helpers have one-letter names. `b` is used both to hide views and, with a leading boolean, to set visibility from a condition. `f` shows views. At call sites in the PK mode view, the mic wait list, the podcast seat container, the input components and the slide room adapter, nobody can tell what a line does without opening the utility. That makes visibility bugs easy to write and hard to review. These helpers should have names that describe their effect, with behaviour unchanged everywhere.

Right now, in AbsFriendsPkModeView, `UIStateUtil.b(!pkMode, ...)` and `UIStateUtil.b(pkMode, ...)` switch two groups of views against each other. `changeUIToPkingState` and `hidePkDescLayout` call the plain varargs `b(...)` to hide, and `hidePkDescLayout` calls `f(...)` to show. Because the conditional and the unconditional forms share the name `b`, only the first argument's type tells them apart. A reader can easily mistake `b(mPkTimeTagView, ...)` for a conditional call, or misread which of `b` and `f` hides.

I'll give the utility three descriptive names. `hideViews` takes varargs views, `showViews` takes views, and `setVisibleOrGone` takes a boolean followed by views. Judging by the call sites, hidden probably means GONE, but I'll confirm that against the utility's body before committing to the name. Splitting out the boolean form is the key step, because renaming `b` to a single new name would keep the overload confusion.

The renames are mechanical, so every caller across the codebase has to move together. That includes the call sites listed in the task, both InputComponent classes, and the `new View[]{...}` array-style calls in PodcastSeatViewContainer, which resolve to the varargs form. A repo-wide search for `UIStateUtil.b(` and `UIStateUtil.f(` should come back empty afterwards. Any test should pin down behaviour. With pkMode set, the open-side views should be gone and the countdown views visible, and the reverse when it is not set. `hidePkDescLayout` should leave the description layout gone and the panel visible.